The media player service names its volume helpers resetAlarmVolume2 and setAlarmVolume2. The trailing "2" suggests there is a first version somewhere, and there isn't one. Callback parameters across the app are named arg0, arg1 and e1, which say nothing about what they hold. The AudioManager local is declared on one line and assigned on the next. None of this changes behavior, but it makes the volume save and restore logic harder to read and review. I want clear, meaningful names here and in the sibling service and dialog listener. Behavior must stay exactly the same.

Today the service keeps the stream at its maximum while a song plays. setAlarmVolume2 records the current stream volume unless streamRaised is already set, then raises the stream to getStreamMaxVolume. resetAlarmVolume2 returns immediately if streamRaised is false. Otherwise it clears the flag and puts back savedVolume, but only when the stream still sits at its maximum, so a volume the user changed in the meantime is kept. The helpers are called from the player restart path, onCompletion, service stop, and the pause/resume toggle. The logic is fine. The names and local declarations are the only problem.

The "2" suffix is misleading. No unsuffixed resetAlarmVolume or setAlarmVolume exists in this class, and the log message in the reset helper already says "resetAlarmVolume()". Dropping the suffix makes the names match the log text. It also makes the comment before createPlayer read naturally, since it explains that the reset runs first so the setter saves the restored volume. I'll update that comment to the new name.

I considered a wider cleanup, such as merging the two helpers or moving streamType handling out of setAlarmVolume, which both stores the passed streamType into the field and uses it. I'm leaving all of that alone. The order dependencies are subtle: streamType has to keep its last value until the reset in onCompletion, and the reset has to run before createPlayer on restart. Restructuring risks breaking those for no gain. A pure rename keeps every call site in the same order with the same arguments. Collapsing the split AudioManager declaration into one initialized line is safe because nothing sits between the two statements.

The parameter renames follow the same thinking. The onBind parameter becomes intent, and onCompletion's becomes mediaPlayer. Its body releases that parameter, so the reference inside changes too. The caught exception in the player creation path becomes e; it isn't used, and it only sets player to null. Elsewhere, VibrateService.onBind gets intent, and the feedback email listener's onClick gets dialog and which. Those are the standard meanings for a DialogInterface click callback. Parameter names in overrides don't affect dispatch, so the Android callbacks keep working.

Both helpers are private, so no other class can call them by name. Still, I should search the project for any leftover reference to the suffixed names, including in comments and log strings, so nothing stale points at them. Reflection on private methods is unlikely in this kind of code, but that search would catch it too. The resume branch passes extras.getInt("INTENT_StreamType", AudioManager.STREAM_ALARM) into the setter, and that argument stays unchanged.

Since there is no behavior change, tests should pin down the existing behavior. Starting a song should raise the stream to its maximum and save the prior volume. Pausing should restore the saved volume only if the stream is still at its maximum. A user-adjusted volume should survive the reset. Calling the reset twice should be a no-op the second time, because streamRaised is already false. Restarting while a song is playing should save the restored volume, not the raised one. If those already pass, they should pass unchanged after the renames.